Deposit tests seed state in the fake ride store's own deposit and refund-request collections, which can disagree with the user account the app reads from. Tests should express "deposit unpaid" and "refund pending" on the test user itself, so they exercise the real account-driven path.

Right now the unpaid-deposit test clears run.backend.store.rideStore.deposits. The pending-refund test adds 3L to rideStore.refundRequested and at the end checks that this set is empty. Both facts live in parallel collections inside the fake ride store rather than on the user record. The app probably reads the deposit and refund status from the user's account, so these collections can drift from what the screens see. I plan to make the user the single source of truth: set user().securityDeposit = 0 for the unpaid case, and set user().depositRefundRequested = true for the pending refund.

The refund test's final check then becomes assertFalse(user().depositRefundRequested) after the start completes. The other expectations stay as they are: SecurityDepositPaymentSelectionActivity opens and rideStore.clearedToStart stays empty, or the flow reaches OnHoldEbikeRideActivity. The fake backend's handlers still need a look. Deposit lookup and refund cancellation have to read and clear these user fields instead of the old collections, and any other tests that touch deposits or refundRequested have to move over too.